The conversation list refreshes on every realtime update from the repository, whatever the event is about. Unrelated events therefore set off list refreshes. It should reload from the server only when an event says the conversations changed. It also needs a launchable collector for the view model.

Right now observeSession collects repository.updates through the helper h and, for every envelope, calls tryEmit(Unit) on refreshFlow. Because tryEmit never suspends, a full buffer drops the signal instead of stalling the collector. The trouble is that every event counts as a refresh signal. I want to look at each envelope and call viewModel.loadConversations() only when envelope.type is "conversations_dirty" or when envelope.data.refreshHint?.conversations is true. The refreshHint is nullable, so a missing hint must count as false.

Calling loadConversations directly from a plain collect, and dropping h and refreshFlow, keeps the rule readable in one place. I should check that loadConversations returns quickly, because the collector now waits on it instead of on a non-suspending tryEmit. The view model launches its other collectors as suspend (CoroutineScope) -> Unit classes, so I am adding UpdatesCollector in the same style. Tests should pin down that dirty events and hinted events each trigger exactly one load, and that other events or a null hint trigger none.